Screens and list handlers fetch their text through `AppManager.getString4`, an accessor whose name is unclear and unlike the usual `getString`. This includes the first-pay-failure dialog's title, sub-message and buttons. String lookups should go through the plain `getString` name everywhere. That keeps call sites consistent and readable, and what users see should not change.

Right now `FirstPayFailureHandler` builds its `ConfirmDialog` with text from `AppManager.getInstance().getString4(...)`. That covers the exit title, the failure message and sub-message, and the commit and cancel button labels. The same accessor is used across the item handlers and activities for `price_mode`, `sale_count_mode`, `category_sale_count_mode`, `this_discount_brandinfo` and the top-bar titles. The "4" suffix is unclear and makes the call sites look odd. I'm switching these calls to `getString`. I'm not adding another alias, because that would leave two names for one lookup. Before I rely on it, I still need to check that `AppManager.getString` resolves resources and locale the same way `getString4` does. If it doesn't, the dialog text and price formats could change quietly.

In this handler the `setMessage` call spans two lines, with `getString4(` starting the second one. A line-based search for the call pattern can miss it, so it needs a look. The dialog's behaviour around the text stays as it is: it is dismissed before being rebuilt, it is not cancelable, and outside touches do nothing. The other files get the same swap, plus some import tidying. A test should check that the dialog shows the same title, sub-message and button labels as before. It should also check that the handlers still produce correctly formatted price and sale-count text.